Sharing from the PDF reader should capture the current screen, save it as an image and open the share chooser with the store link. Today the screenshot is written to the shared storage root, which needs a storage permission. Its name is also built from the raw date text. When the write fails, the hidden controls and the ad may never come back and the user gets no feedback. The image should go somewhere the app can always write, with a clean timestamped name. A failed attempt should restore the controls and tell the user to try again.

The screenshot method builds its path from Environment.getExternalStorageDirectory() plus the raw Date's toString(). That location needs a storage permission. The Date's text also contains spaces and a timezone, which makes a poor file name. The formatted `now` value is computed and then ignored. The JPEG write runs inside a try, and the hidden controls are restored only after the share chooser launches, so an exception on the write path probably leaves the fab menu and adView hidden. I'll write to getExternalFilesDir(null), which the app can use without a permission, and name the file from `now` (yyyy-MM-dd_hh:mm:ss). That drops the Environment import.

The failure path should restore the fab menu and the ad, keep share_app_layout gone, and toast "Screenshot failed, please try again." instead of starting an activity. Closing the output stream properly also matters, though the rest of that block still needs a look.

The test should pin down several things. The image lands directly in getExternalFilesDir(null), and its name matches the digit pattern. After a successful share, the controls are back and share_app_layout is gone. To force a failure, I replace the files folder with a plain file. After a second click and a short idle, the test checks four things: no activity starts, the toast text matches exactly, fab_menu and adView are visible again, and share_app_layout stays gone. The test method needs to throw Exception because of createNewFile.